The async HTTP client in HttpCenter accepts a server certificate no matter which host name it was issued for. HTTPS connections should fail when the certificate's host name does not match the requested host, so callers actually reach the server they addressed.

When HttpCenter builds its async client, it passes NoopHostnameVerifier.INSTANCE to setSSLHostnameVerifier. That verifier accepts every host, so the names in the server certificate are never compared with the target host. The certificate chain itself is checked by whatever trust setup createSslContext produces, probably this class acting as X509TrustManager, and I am leaving that part alone. The fix is to give the builder a new DefaultHostnameVerifier, which checks subject alternative names and falls back to the common name. I could also stop calling setSSLHostnameVerifier and let the builder choose its own default. I prefer naming the verifier explicitly, because what it does then does not hang on builder defaults or on useSystemProperties.

The edge cases are connections by IP address, internal hosts with self-issued certificates, and certificates whose names do not cover the host they are reached by. These may have worked before and will now fail the handshake. Any callers or configuration that depend on them still need a look. A test should show that a certificate whose names match the host connects, and that one issued for a different name is rejected.